The feed grid refers to its top section, featured section cells, secondary section cells and footer by class names that no longer match the classes that now hold those composables, so the grid no longer lines up with the rest of the screen code. I want the grid to use the current classes while rendering exactly what it renders today: the same sections in the same order, with the same data passed to each. Nothing visible to users should change. This matters because the home feed has to keep building and working as the surrounding screen code is reorganised.

FeedGridContent builds the feed grid as a fixed sequence of slots, each keyed by a MappingSelector. In order, it adds a top header, then a top section built from state, isRefreshing, actions and context and wrapped in a T.e with 1096182450. Next comes the featured header. Then the featured cells over `list`, built with state, match, actions and isRefreshing. Then the secondary cells over `list2`, built with the same inputs minus match. After that comes a profile section, a footer built from index, section and actions, and the bottom content. Four of these composable holders are referenced by names that no longer match the classes that hold them: TopSectionContent, FeaturedSectionItem, SecondarySectionItem and FooterContent.

The fix is to point each construction at its current class: OptionsItem for the top section, SectionItemContent2 for featured cells, StoryItemContent for secondary cells and ItemSection for the footer. I could keep the old names as thin aliases or subclasses that forward to the new ones. That would leave two names for one composable and hide which class really renders the feed, so I'd rather update the references directly. I'll keep the local variable names as they are so the rest of the method reads the same.

The main thing to check is that each new class takes the same constructor arguments in the same order. The featured cell takes (list, state, match, actions, isRefreshing) and the secondary cell takes (list2, state, actions, isRefreshing), and I need to confirm both signatures match. Nothing else in the method should move. The T.e numbers stay the same, and so do the shared `span` and the 699646206 number used by both the featured and secondary intervals, as well as the keys and item accessors. Other call sites are probably being brought in line in the same sweep, for example the HomeContent call in FeedSectionContent and the ComposableLambdas fields used by CallbackAction. Any remaining references to the old class names still need a look.

A test should check that the grid still emits its slots in the same order. It should also check that featured cells receive match while secondary cells are built without it, and that the top section and footer get the same inputs as before. Above all, the module has to build.